The UI tests fill date and value fields by calling setValor directly on the event thread. That skips the focus-and-exit path a real user goes through, so validations and listeners tied to leaving a field never run. The tests should fill these fields the way a user does, so they exercise real screen behaviour.

In this test, the CAT registration for worker 99121 sets the date field with data.setValor(d1) inside an emEdt block, together with ticking obito. On the second save it sets dtObito the same way. Writing the value straight into the component probably bypasses the focus-lost and commit handling that digitaESai triggers for text fields. The form's state could then differ from what a user would produce, and the "data do óbito" validation would pass or fail for the wrong reason.

I'll fill typed values (dates, decimals) with a helper, digitaValor, that enters the value through the same path as typing and then leaves the field. Plain text fields keep using digitaESai. Checkboxes and radios have no exit semantics, so obito.setSelected(true) stays in its own emEdt. The same pattern applies across the other screen tests that set values directly. The test should still check three things: the first save gives the óbito-date message and inserts nothing into fa11, and after dtObito is filled exactly one matching row appears.